Pinned chat rooms do not come back correctly. The pinned list holds room IDs, but the lookup that loads those rooms from SMS_ROOMS matches and orders them on the wrong key, so pinned rooms go missing or come back empty.

Separately, when certain server calls fail, nothing happens. Room creation never reports the failure to the listener, and several other operations drop the error without reaching the usual error path. Callers and the UI are left waiting with no result.

Pinned rooms should resolve by their room ID. Every failure should reach the caller the same way other errors already do.

The top-fixed list is a comma-separated string of room keys. Today the query on SMS_ROOMS filters with whereContainedIn on "objectId". The ordering loop then compares each saved id against object.getObjectId(). The values we store are probably room IDs, not Parse object IDs, so the query matches nothing and the ordering check never hits. The fix is to filter on the "room_id" column and read object.getString("room_id") in the ordering loop. Both places must change together, or the ordering loop still drops every row. Only keys that match are added to savedChatTopFixedRoomList, in the order of topFixedRoomArray. I should confirm that every SMS_ROOMS row has room_id set, because rows without it just will not match.

The other problem is the empty notifyErrorResult callbacks. In the two room-creation flows, a failure never reaches the listener. I'll call smsManagerInterface.notifyCreatedNewRoom(false, "") after a null check, which matches the listener's existing success/failure contract. The other four callbacks belong to operations keyed by client_key, and those methods probably already report problems through errorHandler. I'll route each one to errorHandler with its own code, 2103, 2105, 2106 and 2107, with -2 as the secondary value and null for the exception, since none is available here. That keeps reporting consistent and the codes distinct, which is better than a new notification path or one shared generic code.

Tests should check three things. First, a pinned list of room IDs returns the matching rooms in the saved order, and unknown IDs are skipped. Second, forcing notifyErrorResult in either creation flow delivers notifyCreatedNewRoom(false, "") once and does not crash when the interface is null. Third, each other failure reaches errorHandler with its own code and the right client_key.